Some SDK prompts, such as the welcome message, are held back while one of the SDK's own screens is open. When the user leaves the SDK's screens and returns to the app, nothing signals that the foreground is free again, so the held-back prompt can wait indefinitely. It should appear once the app's own screen is back in front.

The tracking delegate's onActivityResumed only stores the resumed activity as current. It never notices a move from an SDK screen to an app screen. Screens such as the dialog, reporting container and onboarding activities are marked with the _InstabugActivity marker interface, and InstabugCore.isForegroundBusy checks that marker, so callers can tell the foreground is busy. What is missing is the moment it stops being busy. I will keep one flag, sdkScreenResumed, holding whether the last resumed activity was an SDK screen. When a non-SDK activity resumes and the flag is set, I post IBGSdkCoreEvent.ForegroundAvailable on the core event publisher, then update the flag. I prefer this to having each waiting feature poll, because the delegate already sees every resume.

Edge cases: going from one SDK screen to another must not post. Going from an app screen to another app screen must not post. A rotation that resumes the same app activity again must not post either. The flag belongs to the delegate, and the delegate is a single instance, so it holds across activities. ForegroundAvailable probably needs adding to IBGSdkCoreEvent. Subscribers such as the welcome-message helper then need to react to it. Tests should pin down that the event fires exactly once on the transition from an SDK screen to an app screen and never otherwise.